In AgendaActivity, the nullable field that holds the task list adapter is called `adapter2`. The name gives no hint of what the field holds, and it reads as if there were a first adapter somewhere. Anyone working on the agency display or the refresh-after-response logic has to stop and figure out what it is. The field should have a name that says it holds the TaskAdapter, with no change in behaviour.

The activity keeps the TaskAdapter it builds in `createAdapter` in a nullable field currently named `adapter2`. There are three places that use the field. `createAdapter` calls `setShowAgency` on it based on whether a filter agency is stored in UserPreferences, and then returns it. The response-handling path calls `forceRefreshAll` on it when `pendingRefresh` is set. `setAgency` null-checks it before calling `setShowAgency(agency == null)`. The name says none of this, and the trailing "2" suggests a sibling that I don't believe exists; I'll confirm that while I'm in the class.

The fix is a plain rename to `taskAdapter`, applied to the declaration and every use. I considered dropping the field and getting the adapter back from the RecyclerView or from ModelsActivity. I'm not doing that: the existing comment says the field is there so `setAgency` and `finishProgress` can reach it, and that it stays null until the list is first built. That lifecycle detail is what the null check in `setAgency` depends on, so the structure stays as it is. The `@Nullable` annotation stays too. The `pendingRefresh` branch dereferences the field without a check, just as it does now, and I'm not changing that behaviour here.

The field is private, so nothing outside this class should be affected. I'll still search for leftover mentions of `adapter2`, including in comments, so none are missed. No new test is needed. The existing behaviour, where rows show the agency only when no agency is selected and the list refreshes once after a pending response, should still hold, and a build plus the current tests should confirm it.